Every network error callback hands failed responses to a helper whose name, m_2.c, says nothing about its job. Anyone reading onError cannot tell what happens to the error. Give that helper a descriptive name across all callers, keeping the behaviour unchanged.

In EmailSentCallback.onError, l_2.b is called with the progress dialog and the error first. Only when it returns non-zero does the code read the error code and pass the error to m_2.c. Otherwise it calls getErrorDetail. The call and the comment above it both say m_2.c, which tells a reader nothing. The same pattern appears in many callbacks across app.spoc, app.cpm.callbacks, app.fragments and the usage-history activities. Some of them import m_2 and some use the fully qualified androidx.activity.m_2. I'm giving the helper a name that describes what it does with the error.

I'll rename the class and method in place rather than adding a wrapper that delegates to the old one. A wrapper would leave two names for the same thing. Every import and every qualified call that names m_2.c has to change together, or the project will not compile. The control flow stays exactly as it is, including the l_2.b guard and the paths that throw on 401 and 501, so l_2 keeps its current name for now. There is no new behaviour to test. A build, plus a check that no reference to m_2 remains, covers the rename.